The image-loading calls in the view holders go through an in-house wrapper, `app.ui.ImageLoader`, rather than the Glide library directly. Some call sites use unclear short method names that are hard to read. The view holders should call Glide directly, so each call reads as a standard request and the image behaviour stays the same.

In `BaseImageViewHolder`, when `model.imageUrl` is non-empty, the holder starts a request with `ImageLoader.with(itemView.context)`. It loads the URL, shows `model.imageRes` as the placeholder, and applies `centerCrop`. When there is no URL, the local resource is shown directly. The chained calls already match Glide's request builder: `load`, `placeholder`, `centerCrop`, `into`. So this holder only needs `Glide.with` instead of the wrapper and the Glide import instead of `app.ui.ImageLoader`. The null or empty URL branch stays as it is. Keeping the wrapper and only cleaning up its names would still leave a second API that every call site has to understand.

Three of the other holders need more than a rename. Some use wrapper-specific methods: `loadUrl` maps to `load`, and `disableAnimation` maps to `dontAnimate`. `AdvertViewHolder2` uses unclear short methods and a constant `a_2.b`. These map to `load`, `placeholder`, `centerCrop`, a `DiskCacheStrategy` and `skipMemoryCache`. I still need to check that the `DiskCacheStrategy.NONE` value actually matches `a_2.b`. Once no callers remain, the wrapper itself can probably be removed, after a project-wide search confirms nothing else uses it. A test should check that a recycled holder with a URL gets the placeholder and then the loaded image, and that one without a URL shows the local resource.